The screen-dump helper prints only the view tree, so it gives no clue whether the app window really comes up full screen, with the action bar hidden and the navigation bar hidden. It should report these three facts as well, so the behaviour can be checked by eye and compared with the test assertions.

Today the `Start` driver builds a map from each component's view to its field name. It prints the content view's first child through `print`, then idles the main looper one second at a time. None of this output reports the window-level state. The full-screen, action-bar and immersive settings live on the window, the decor view and the action bar, not in the content view tree, so walking the views can never show them. The tests are about to assert these facts, so the dump should print the same three things.

I'll print one line just before the tree. It holds three values: whether `FLAG_FULLSCREEN` is set in the window attributes, whether `getActionBar().isShowing()` returns true, and whether `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is set in the decor view's system UI visibility. The line also needs the `WindowManager` import. One risk is that `getActionBar()` may return null if the theme has no action bar; that probably needs a look.